Several `run()` and `onClick()` branches, in `AppLoadRunnable` and similar classes, begin by reading a static `defaultValue` into a local variable that nothing ever uses. This adds noise and a needless dependency on the activity's static field. These dead reads should go, with no change in behaviour.

In `AppLoadRunnable.run()`, each branch of the switch on `mode` first assigns `GamesActivity.defaultValue` to a local (`i`, `i2`, `i3`). Then it does its real work: the null-parameter check on `activity`, then either loading the installed packages or using `activity.binding`. None of those locals is read later. The same pattern appears in `GamesClickListener`, `DispatchRunnable` (including the `ObserverHolder.defaultValue` read) and `HelpClickListener`. So I'll strip them all in one pass rather than file by file.

The only behavioural worry is that touching a static field can trigger class initialization. Here every branch reaching this code already has a live instance of the class whose field it reads (`GamesActivity`, `HelpActivity` or `ObserverHolder`), so that class is already initialized. Dropping the read should change nothing. After the edit, I still need to check whether `defaultValue` has any other readers before deciding if the field itself can go. A test doesn't need new assertions, but the existing flows should still be exercised: app loading, the binding updates for modes 1 and default, and the click handlers.